The voice-room binding classes, such as the room-finish page binding, implement an unclear interface named a_2. They expose their root view through a method named b() and look up child views through b_2.a(). Code that expects the standard AndroidX view binding contract cannot use these classes, because it calls getRoot() and looks for the ViewBinding type. I want these bindings to follow that standard contract, with getRoot(), so they work like any other view binding in the app. Their view lookup behaviour should stay as it is today.

LantaRenFinishBinding implements a_2, returns its LinearLayout root from b(), and in bind() looks up each child through b_2.a(rootView, id). The children are finishIv, finishLayout1, finishLayout2 and stateBar. If any lookup returns null, it breaks out of the missingId block. The two included layouts are passed on to ContributionDialogBinding.bind and OtherRoomBinding.bind. The trouble is only the names. a_2 and b_2 are unclear, and b() is not the getRoot() that AndroidX ViewBinding defines, so generic helpers that take a ViewBinding cannot accept this class.

I could add a getRoot() that forwards to b() and keep a_2, but then there would be two root accessors and the class would still not be a ViewBinding. I will do the direct thing instead. The class implements androidx.viewbinding.ViewBinding, b() is renamed to getRoot() with the same LinearLayout return type, and every b_2.a call becomes ViewBindings.findChildViewById. That call has the same (View, int) shape and returns null when the id is missing, so the break-on-null logic and the error message built from the last id stay correct. The same rename applies to VoiceNoticeEditBinding, FamilyVoiceCreateBinding, LantaRenFinishDialogBinding and the other sibling bindings. Doc comments that mention b() should say getRoot() instead.

Every caller that reads binding.b() has to switch to getRoot(). I still need to search the project for those calls, and for any remaining uses of a_2 or b_2, before I can delete them. The androidx viewbinding dependency must also be on the module's classpath.

A test should inflate each layout, call bind(), and assert that getRoot() returns the inflated root. It should also check that a layout missing, say, stateBar still throws with that id's resource name.